Code across the app reaches shared services through a static AppContext accessor. That class is imported from several different packages, and calls go through either a static getter or an instance getter. Settings and the other screens should all reach their dependencies through one shared entry point, so that wiring is consistent and easier to swap or replace in tests.

Today SettingsActivity checks whether tracking is enabled by calling AppContext.getComponents().getTrackingSettings().isTrackingEnabled(this). Only when that returns true does it log a screen event through Analytics.logEvent. The other screens in this migration reach services the same way through AppContext, imported from common, core, o or app, sometimes through static calls like getHandler and sometimes through getInstance(). That spread is the problem. I am moving every call site to DependenciesManager.get() and keeping the rest of each call chain as it is. The alternative would be to tidy AppContext itself, but a single accessor avoids the mix of static and instance forms.

In this file that means replacing the import and rewriting the one tracking check as DependenciesManager.get().getComponents(). The condition and the event logged stay the same. I still need to confirm that DependenciesManager's result exposes getComponents and the other getters these call sites use. A test should pin down that a screen event is logged when tracking is enabled and that none is logged when it is disabled.